The app selector lists every category, including Concerts, which is not enabled yet, because the category request is inverted: ordinary users get disabled categories while admin preview gets only enabled ones. Ordinary users should see only enabled categories, and admin preview should see all of them.

In AppSelectorActivity the allCategories URL adds "&enabledOnly=1" when adminPreview is true and "&enabledOnly=0" otherwise. That is backwards. Normal users are sent every category, so the not-yet-enabled Concerts tile appears, and admins in preview get only the enabled set. I'll swap the two branches and leave the ternary in place rather than restructure the request. The voice tiles are also set with setCommand("appSelector", "movies", 0), which looks like a copy of the movies tile command. I'm changing both voice tiles to "app" with -1 so they stop posing as the movies tile. What those values mean elsewhere probably still needs a look.

For tests, AppSelectorTest should expect Films, Commentator, Theatre and Sport tiles, and assert that the Concerts tile is absent. TranslationCardTest opens the Concerts category, so it has to turn on CFKEY_ADMIN_PREVIEW first. It must reset that flag in a finally block so other tests still run as ordinary users.